The bridge annotation API is getting renamed attribute names. `ParamNames` takes `params` and `results` lists, and `ParamInfo` no longer takes `isArray`. The pia rendering execute method IDL still uses `names`/`resultName` and passes `isArray = false`, so it no longer matches the annotations. It needs to compile against the updated annotations and keep the same parameter order and result key.

At the moment the execute method IDL marks its `name` field with `@field:ParamNames(names = ["url", "context"], resultName = "result")`. That passes the result name as a single string, while the other IDLs pass a list. Every `ParamInfo` on `context`, `url` and `result` also spells out `isArray = false`. The annotation declarations now use `params`/`results` and have dropped `isArray`, so this file has to follow. I'll write `params = ["url", "context"]` to keep url-then-context order, and `results = ["result"]` as a one-element list, which matches how the sibling IDLs give result names. I'm dropping `isArray = false` and not keeping it, because the attribute is probably gone. If it still exists, false is presumably its default anyway.

Other IDLs are switching from `getName()`/`getAccess()` functions to properties and from `getter` to `isGetter`. This class already overrides `name` as a property and uses no getter flag, so nothing more changes here. The KDoc saying "result" is the key the map is returned under stays accurate. A test should check that the registered param order is url then context, and that the result key is "result".